The properties dialog for cloze ("closure") questions decides between "with options" and "without options" by comparing the question's auxiliary type against bare 0 and 1. That hides what the numbers mean and can drift from how the question type itself defines these modes. The dialog should use the question type's own named modes, with no change in what users see or what gets saved.

Right now the dialog treats getTypeAux() == 0 as the multiple-choice mode ("Avec options") when it loads the radio buttons. On save, it compares the stored value against 0 to decide whether to replace the instruction text with the dropdown or free-input wording. It then writes back 0 or 1 through setTypeAux. These literals are magic numbers that repeat knowledge the Closure class should own. I'll use Closure.CHOIX_MULTIPLE and Closure.CHOIX_SIMPLE, which I expect Closure already defines. If they turn out to be missing, that class has to change too. Adding local constants in the dialog would only move the duplication around, so I'd rather not.

The key point is that behaviour must stay the same. I need to confirm that CHOIX_MULTIPLE is 0 and CHOIX_SIMPLE is 1. Otherwise, questions already saved would switch mode, and the instruction rewrite would fire when it shouldn't. Any stored value other than the multiple-choice one still shows as simple and is saved back as CHOIX_SIMPLE. The order of operations stays put: the comparison happens before setTypeAux overwrites the value. The nearby comment about "Type 0" and "1" may deserve rewording later. A test should cover three things. A question of type CHOIX_MULTIPLE opens with rdoMultiple selected. Switching from one mode to the other replaces the instruction and stores the matching constant. Saving without changing the mode leaves the instruction alone.